The animal update runnable no longer builds against the animal DAO: it asks for the pooled update statement under a name the DAO probably no longer offers, since its prepared statements are now named by kind. The update of an animal's twelve fields has to keep working, using the same pooled statement and the same transaction, so that edits to an animal still reach the table.

Today the synchronous branch of the runnable acquires `animalDao.animalUpdateStatement` and releases it in the finally block after `endTransaction`. Between those points it binds farmId, sireId, damId, onlineId and the other fields, with a null String bound as SQL NULL. The online id runnable is moving to `__preparedStmtOfKind10`, so the DAO probably now exposes its shared statements as `__preparedStmtOf…` fields. This one should be `__preparedStmtOfUpdateAnimal`, the kind 13 statement. Keeping an alias field on the DAO under the old name would also work, but it would leave two names for one pooled statement, so I point both the acquire and the release at the new field. The comment about placeholder order then names that field and its kind.

The acquire and release must use the same field; otherwise a statement goes back to the wrong pool or never returns. Nothing else moves: the `assertNotSuspendingTransaction` call, the binding of positions 1 to 12, and the release after the transaction ends stay as they are. I still need to check that the SQL of `__preparedStmtOfUpdateAnimal` lists its placeholders in the order this runnable binds them. A test should run the runnable on a row, read the row back, and confirm that every field changed and that a null argument cleared its column. It should also confirm the statement is released, even when `executeUpdateDelete` throws.